Device list screens misbehave when connectivity changes. After a user opens a list such as curtains, locks or water sprinklers and leaves it with Back, a drop and return of the database connection pulls the app away from the room list. Wait dialogs also stay open: for an empty sprinkler list, and for sprinklers being switched. Lists the user has left should stop reacting to the connection, and every wait dialog should close.

The connection bug is that each list fragment probably keeps a connection listener alive after Back. When the database goes offline and then online again, that listener acts on behalf of a screen that is gone, and the user no longer ends up on RoomListFragment in the container. The likely fix is to detach those listeners when each list is left. That needs looking at across the curtains, locks, sprinklers, shortcuts and notifications fragments. The wait-dialog bugs are separate and sit in the sprinkler list.

To reproduce the reconnect path in a Robolectric test, the code that reacts to reconnection probably checks whether SocketCommunicationService is running through ActivityManager, and by default the shadow lists no services. So the test helper class needs a small helper that registers a RunningServiceInfo for a given service class through the shadow ActivityManager's setServices. It builds a ComponentName from the application. Using a singleton list replaces any services set earlier, which is fine for a single service per test.

The tests should pin down three things. After opening and backing out of each list, going offline then online still leaves RoomListFragment in the container. An empty sprinkler list closes its dialog. When several sprinklers are being switched, all shown dialogs close once the main looper is idled for several seconds.